The instant-settle screen no longer builds against the charge-slab response model. The fragment reads the response through lower-camel-case properties such as mbs, data, minChargeAmtount, chargeList, chargeAmount and chargeToAmount. The model still exposes capitalised names like MBS, Data and MinChargeAmtount. The screen should compile and keep showing the minimum amount and charges, and the server's JSON keys must still parse.

The fragment reads the slab response with lower-camel-case names. The charge-slab model declares its properties with capitalised names matching the server's JSON keys, so those references do not resolve. I am renaming the model properties to camelCase and putting the wire name in a @SerializedName on each renamed field, so Gson still maps "MBS", "Data", "MinChargeAmtount", "ChargeList", "ChargeAmount", "ChargeToAmount" and the others. The alternative is to rename every consumer back to the capitalised names, but the fragment already assumes camelCase. Java code elsewhere reads the envelope as getMBS(), so I keep a getMBS() function returning mbs so those callers keep working.

The model fields are all nullable. Once the fragment resolves, its assignments need non-null values. minChargeAmtount is only converted with toDouble() after a TextUtils.isEmpty check, so asserting non-null there holds. chargeTo and amt come from chargeList[0], and the code only checks that the element is non-null, not its chargeAmount or chargeToAmount. The asserts therefore follow the existing charge line, which already uses !!. A null amount from the server would throw, and that still needs a look. Other readers of this model, including the schedule list's scheduleTime and selectedTime, need checking for the new names. A test should deserialise a response with capitalised keys and confirm that the minimum amount, the first two chargeList entries and the schedule times are populated.